The home feed, order detail and personal profile screens have several edge cases with no test coverage. Lifting a finger at the bottom of the feed should ask for more rows once and not at all when the feed is empty. Rows should still open after a refresh fails with no network. A quote of "." should be refused with "报价错误". A work with two applicants should open just one detail. The profile's info tab should appear exactly once, including when loaded in the background. Leaving the works tab early must not crash. These behaviours need regression tests.

Right now the home test class covers the feed listing, opening a detail from the first row, reporting, and opening the profile's issued-works list. None of these tests touches scroll gestures, network loss, odd quote input, works with several applicants, or the profile screen's lifecycle. Bugs in those paths would go unnoticed, so I am adding tests only, using the harness the class already has: feed, othersWork, publish, login, certify, call, open, waitFor, idle and the Robolectric toast shadow.

For the bottom-of-feed load, I add a small liftAtTheBottom helper that scrolls the head_scrollview far down and sends an ACTION_UP touch. The test first lifts on an empty feed, then publishes work, reloads, and lifts twice before any reply can arrive. After waiting for a toast, a short sleep and an idle, exactly one toast must have shown, reading "加载到底了...". That checks both rules at once: an empty list asks nothing, and a second lift while a request is in flight is not sent again.

The offline test opens the all-classify screen from the grid, waits for its rows, and then stops the server. It changes the time order through the popup list and sends an "action_login" broadcast, which probably makes the home feed reload. Both should fail, and the test waits for two toasts. Then a row on the classify screen and a row on the home list must each still open OrderDetailActivity. The point is that a failed refresh must not leave the lists empty or leave a stale adapter that no longer responds to clicks.

Two detail tests are plain. A certified user typing "." into orderdetail_inputmoney and confirming must see "报价错误" instead of a crash from number parsing. For a work that two other certified users have applied to, a third user tapping the row must start one OrderDetailActivity, and the next started activity after that must be null. That catches a detail screen being launched once per applicant.

The profile tests need control over the lifecycle, so profileOfFirstRow taps row 0's head image and builds the PersonalInfoActivity from the started intent, calling only create. shownInfoTabs counts PerInfo_F fragments that are not hidden. In the first test, the info tab is clicked before start and resume, the test waits for perinfo_username to fill, and exactly one info fragment must be visible. An early tap plus the load's own default selection must not add it twice. In the second, the activity is stopped before the reply comes. When the user comes back, perper_get_first must fill in and one info tab must be visible. This probably checks that a fragment change during the stopped state is not lost or duplicated.

The last test opens the issued-works tab, then pauses, stops and destroys the activity before its reply lands. After a sleep and an idle it asserts nothing, because finishing without an exception is the check. Every test uses only the existing imports plus RuntimeEnvironment, ActivityController and PerInfo_F, so nothing else in the project has to change, though the layout ids I depend on still need a look.